Tapping a banner whose link is missing crashes the adult songs screen. Loading the category types more than once also goes wrong: the list of child pages grows on every load, the first page is stacked over what is already showing, and switching tabs later does not hide the right page. Banners without links should be harmless, and reloading types should leave exactly one correct visible page.

The banner click listener calls getLink().contains("zbBannerList") directly, so a banner whose link is null throws before reaching the else branch, which by its comment is meant to ignore empty links anyway. A null check in front of the contains call routes such banners into that existing handling. In the type setup, fragmentList only ever receives new AdultSoonsChildFragment instances and is never emptied, so after a second load index 0 still points to a child from the first load and the list holds duplicates. The first child is then put in place with a raw add transaction that sets mContent itself, bypassing the tab-switching path, so an earlier visible child is not hidden and may end up stacked beneath the new one.

I clear fragmentList before filling it and hand the first child to switchContent instead of adding it by hand, so the initial show goes through the same hide-and-show bookkeeping as a tab tap; I still need to check that switchContent handles a child it has not added yet. The method that adds a type's child under its tag never records it as mContent, so the next switch would hide the wrong page; I set mContent there too. An empty type list still leaves the framelayout untouched, as its comment describes. Tests should pin down that a null-link banner tap does not crash, that fragmentList matches the type count after repeated loads, and that only one child is visible after reload and tab switches.